Several classes still use compiler-style helper calls: `StringsKt.lastIndexOf$default` with magic mask arguments and a raw `Function2` interface. The video rotate finish coroutine is one of them. The code is hard to read and to keep compiling as plain Java. The same file-name extraction should be written in ordinary, idiomatic Java with no change in behaviour.

When a rotated video finishes, `VideoRatateFinishCoroutine` stops the `PlaybackTimer` and takes the output path. It finds the last "/" and the last "." using `StringsKt.lastIndexOf$default(pathandname, "/", 0, false, 6, null)`, and the same call with ".". It pulls the file name between them and launches `VideoShowActivity`. The trailing `6` and `null` are a defaults mask that nobody should have to decode. The call asks for a case-sensitive search from the end of the string, which is exactly what `String.lastIndexOf(String)` does. Switching to the JDK method keeps the -1 results when a separator is missing, so the empty-name fallback still works. The class also implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>` to get rid of the raw-type warning without changing the erased signature.

Sibling classes use the same idiom. `MediaScanner`, `ScanFileStore`, `VideoBatchConvertJob`, `AudioNoiseReductionActivity` and `ActivityCallback` get matching rewrites of their `$default` calls. A test should check three paths: "/a/b/clip.mp4" gives "clip", a path without a dot gives "", and a dot that comes before the last slash behaves as it does now.